When the order manager screen is left while its task list request is still in flight, a failed reply that arrives afterwards still tries to show the failure toast. The screen is gone, so nothing should appear and nothing should fail. A late failure should be dropped quietly, so that leaving the screen early never produces a stray message or an error.

The lucky task list request from OrderManagerActivity probably reports failure through ToastUtils.showToast, handing it the fragment's context. Today showToast checks only the static enabled flag and then calls Toast.makeText(context, msg, 0).show(). Once the activity has been paused, stopped and destroyed, its fragments are probably detached, and a detached fragment gives a null context. Passing that null to Toast.makeText is the problem. Rather than guard every failure callback in the fragments, I will put one check in showToast so that it shows nothing when context is null, next to the existing enabled check. Every caller then gets the same behaviour. I will also extend the comment to say that a screen already left shows nothing. The callers probably still deserve a look, in case any of them dereferences the context before reaching showToast.

The new test registers a failing reply for LUCKY_TASK_LIST_URL and builds the activity through an ActivityController so it can be torn down. It idles the main looper for 60 ms so the request goes out, then destroys the screen and waits about a second for the late reply. It then asserts two things: the last request the server received is the task list path, so the failure really came back, and ShadowToast.getTextOfLatestToast() is null.